Building the join strings for stake games fails when the table holds no live connection object, and this happens even though only the connection's type is needed for the "confrom" field. Encoding should depend only on how the join began, not on a connection being attached. That way join messages can be built before a connection exists, or after it is gone.

Both encoder methods in StakeGameEncoder write the "confrom" field by calling table.getConnection().getConType(). The comment above the first one says the connection must not be null, so if the table lacks a connection object the encoder throws, even though it only reads the connection's type. Encoding has no reason to depend on the whole connection. The table should keep the connection type on its own and hand that out directly.

I'll have both methods read the type from a table accessor for the connection type, then call getConType() on it as they do now. The comment about a non-null connection then needs rewording to describe the type instead. The table class needs that accessor, and whatever code sets up the table probably has to store the type when the join begins. That code still needs a look. A test should build a table that has a connection type but no connection and check that "confrom" carries the expected value in both encoded strings.